LrpViewModel does not compile against the current dependencies. It imports a CarVipViewsStore that no longer resolves, and it uses property-style access on the application instance and the CES flag, which the actual types expose as getter methods. I want the view model to build again without changing its behaviour.

Today LrpViewModel imports CarVipViewsStore from a package that does not resolve. The real store is UserCarVipViewsStore in the core settings package, so I will import it under the old name. That keeps the constructor parameter and every other use of the CarVipViewsStore name untouched. The store exposes the CES check as a getter method rather than a Kotlin property, so attemptCesTrigger has to call getCanShowCes() instead of reading canShowCes. The same holds for MpApplication, which is imported as AppContextProvider: the saved-searches check should call getInstance() rather than reading instance. Other providers are being moved from properties to get-style functions in the same way, such as getAttributeChipOffset, so I am following one convention throughout.

Neither of the two guards changes its meaning. The cars-search check and the early return when CES cannot be shown stay the same, and so does the negation of hasSavedSearches. A test should confirm that CES is not triggered when getCanShowCes() is false, and that the saved-searches prompt logic still inverts the result of hasSavedSearches.